The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The WeChat integration, covering login, pay and result callbacks, needs to move to the current open SDK. That keeps it buildable and working with supported WeChat releases.

This file starts WeChat login. It imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, and those types are gone once the dependency moves to the open SDK. The class names stay the same under com.tencent.mm.opensdk: SendAuth now lives in modelmsg, and IWXAPI and WXAPIFactory in openapi. For this file, repointing the three imports should be enough, with no change to the login logic. I still need to check that the SendAuth request fields and the createWXAPI calls compile unchanged against the new library.

The same move touches many other files: the pay helpers and the entry activities that use ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. In WebActivity, isWXAppSupportAPI() has to become a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. SampleEventProcessor implements and uses short-named classes that do not exist in the new SDK, so it needs to implement IWXAPIEventHandler with onReq and onResp, and read errCode. The build dependency also has to change. I also need to look for any remaining com.tencent.mm.sdk references. A test should confirm that the build compiles and that the login request still reaches WeChat.